On the coupon brand list screen, a failed or rejected response leaves the screen stuck. If the first load fails, the user sees a blank area and has no way back. If a "load more" page fails, the pull-up spinner never stops and the page counter stays advanced, so the failed page is skipped. Failures should be handled properly. A response that arrives after the screen's views are gone should be ignored and not acted on.

Right now both handlers only react to the success branches. The initial-load handler shows the list or calls showSearchNoResult, but when the response object is the wrong type or its status check fails, it does nothing, so mContainer stays empty. The same gap exists in mLoadingHandler for pagination. The code that loads the next page has probably already incremented pageNo, and mPullToRefreshLayout.loadFinihsed is only called on the accepted path. On any failure the footer keeps spinning, and the next pull-up would request pageNo + 1, silently losing a page.

For the first load, I'll use the existing setBackPreviouspageLayout(mContainer) on both failure branches, so the user gets a way out. For paging, I'll decrement pageNo on failure, but never below 1, and then call loadFinihsed with 1 instead of 0, presumably a failure state, still passing pageNo == pageCount. Both failure branches need that, so it goes into one helper. Separately, mLoadingHandler should return early when mGridView is null, so a late message after teardown doesn't touch dead views. Tests should check that after a failed page-2 load, pageNo is back to 1 and the footer leaves its loading state, and that a failed first load shows the back layout.